The field that holds the shared ProgressDialogHelper has a misleading name in this balance fragment. It is called appConfig, and in other fragments it is appSession, appState or session. It should get one name across fragments that says it drives the loading dialog, so readers stop taking it for configuration or session state.

In this balance fragment, the field appConfig holds the ProgressDialogHelper. It is filled from ProgressDialogHelper.getInstance() during setup, next to the preference editors. The name suggests application configuration, but the object only shows the progress loader. The same helper sits under appConfig in BeforeRegisterFragment, RegisterUser and SuksesTopUpMalayFragment, under appSession in CaptchaFragment and RincianSaldoFragment, under appState in DepositAmountFragment, and under session in ReferralFragment. The inconsistency is the problem, and it is easy to mistake the field for something that carries state.

I'll use loadingHelper everywhere. Leaving each name as it is would keep the confusion, so a single consistent rename is better. In this file that means the declaration and the assignment. I still need to check for any other appConfig uses, such as show calls or calls in BalanceReceiver, since the receiver takes the fragment. Comments that name the field, like those in SuksesTopUpMalayFragment, must be updated too. Behaviour doesn't change, so a clean compile plus a look for leftover old names is the main check.